The application class no longer compiles or starts against the current project. It calls a context installer helper and an exchange-rate DAO that are no longer there, and it reads purchases through accessors with unclear names. As a result the app cannot launch, and the background job never stores fresh exchange rates.

The app should start normally, cache purchases by SKU and token, and store fetched rates. A failed fetch must leave the rates already saved untouched.

Right now `FinanceApp.attachBaseContext` calls `ContextInstaller.install(this)`. `cachePurchases` joins `it.i()` and stores `it.a()`, names whose meaning is unclear. The loader's `onLoad` builds an `ExchangeRateDao` from the application and calls `saveAll`. None of these line up with what the project now offers. The purchase loop is meant to join a purchase's SKUs, skip any that lack the purchased id, and keep the purchase token. So I use `getSkus()` and `getPurchaseToken()` from the billing `Purchase`, and multidex setup goes through `MultiDex.install`.

For storage, the rate DAO now lives in `app.database` as `ExRateDao` with `saveRates`. It is built over an `SQLiteDatabase` that `DatabaseManager` hands out. I could acquire and release the database here myself. Instead I go through a `DaoSession` and its `getExRateDao()`, so the application class does not manage connection lifetimes. I still need to check that the session releases what it acquires. I keep the existing guards: nothing is written when `fetch` returns an empty list, and any exception goes to `CrashReporter.logException`.

The edge case that matters is a failed fetch. Stored rates must survive it. That depends on the fetcher either throwing or returning an empty list on an error status, and that still needs a look.

A test should point `prefExRateUrl` at a server on the local machine, re-run `onCreate`, and wait for the `AsyncTask` pool to finish. On a 200 response the EUR and JPY rates should be stored. On a 500 response a previously saved EUR rate should remain and JPY should stay absent.